After a short ECG measurement, the "back" button on the result screen just closes it. The user never sees the list where the new segment can be found. Pressing back should open the list of the member's ECG segments (type 1) instead. That list should reuse the existing record list, with its upload button and report opening, so the just-taken recording is visible and can be uploaded.

EcgListAct always builds its GetEcgP with type 24, so it only ever lists the 24-hour records. The result screen is going to open this activity with the title set to EcgOldAct.TAG, expecting the short segments. At the moment it would show the wrong records. I make the type depend on mTitle: if mTitle equals EcgOldAct.TAG the type is 1, otherwise it stays 24. The title already travels in the intent and is already passed to DowloadEcgReportP, so no new extra is needed.

The other choice is to send the user back to EcgOldAct, but the upload-by-button and report flow already live here, so reusing this list is simpler. Every other caller that passes a different title keeps type 24. I also update the class comment to say it can show segments. The test should press back2 on the result screen and check that the next activity is EcgListAct, with a list adapter that eventually holds exactly one record.